In time-attack mode, once the tip dialog is dismissed and the game is running, the timer bar needs to sit flush with the top edge of the screen. Nothing in the timed-mode tests checks where the bar ends up. Without such a check, layout changes could push the timer bar off screen or leave a gap above it, and no test would fail.

TimedModesTest already drives the time-attack flow. It answers the tip dialog with BUTTON_NEGATIVE, asserts that the state is GAME_RUNNING, and asserts that the "time-attack-tip" preference is now false. It then runs a few seconds and makes selections. None of this looks at the position of the timer bar. I want to pin down that the bar's top edge lines up with the top of the stage.

My plan is to find the first LoadingActor in the running game and convert its local top point (0, height) to stage coordinates with localToStageCoordinates. I then compare that y value to AppSettings.SCREEN_H with a tolerance of 1. Going through stage coordinates, rather than checking getY plus getHeight, means the assertion still holds if the bar sits inside a group. The tolerance absorbs float rounding. The lookup assumes exactly one relevant LoadingActor, so I take index 0. It is probably worth confirming that no other loading bar exists at that point in the flow. This needs imports for Vector2 and LoadingActor.